The shared Constants helper has cryptic one-letter member names. Examples are a setup method called c and a list of activity levels called J. Call sites like AskDoctorActivity and the suggestion click listener are hard to read and easy to misuse. The members should get descriptive names, with no change in behaviour.

Right now AskDoctorActivity calls Constants.c(AskDoctorActivity.this) in two places before building the PatientModel with the active-profile criteria. Nothing at the call site says what c does. From its use it probably initialises context-dependent values, so I'm renaming it to init. The same problem exists for Constants.J, which SuggestionItemClickListener indexes by adapter position. Its comment only says that the adapter's items must match J's order and count, so it becomes ACTIVITY_LEVELS and the comment follows.

This is a rename only. I keep the argument and both call sites exactly as they are, and I don't touch the ordering contract between the adapter items and the list. The rename has to land in Constants itself and at every other caller, or the build breaks. I still need to check for reflection or string-based references to the old names. A test should confirm that the activity starts normally and that tapping a suggestion fills in the same text as before.